The loan repository and the DAOs it writes to are hard to read. Lambda and helper parameters are named t1, t2 and t3. The insert helper takes them in the scrambled order t1, t3, t2 and needs a doc comment to explain that. One setter's value parameter is called string. Every DAO bulk-insert parameter is called plants. The CountryDao doc implies that re-inserting a country overwrites its stored row, which is misleading. Please give everything descriptive names and correct the comments, with no change in behaviour, so the data flow can be followed without decoding positions.

The loading path zips three sources: countries from loanDataSource.getCountries(), an EmploymentStatusesResponse and a BranchesResponse. The Function3 lambda names them t1, t2 and t3 and calls insetDataToDb(t1, t3, t2). The helper's parameters are declared as t1: List<Country>, t3: BranchesResponse, t2: EmploymentStatusesResponse, and a doc comment explains that the odd names keep the lambda's argument positions. The cache-loading zip over countryDao, branchDao and emplStatusesDao reuses t1, t2 and t3 for a different set of types. A reader has to check the type list each time to tell which name is the branches and which is the statuses. That is the whole problem. The logic is correct, only opaque.

My plan is to name each value for what it holds. In the network zip these are countryList, statusesResponse and branchesResponse, and in the database zip storedCountries, storedBranches and storedStatuses. The helper takes countryList, branchesResponse and statusesResponse in the same order it already declares its types, so the call passes them in declaration order and the explanatory doc comment can go. I am not reordering the helper's parameters to match the zip's order. Its body deletes and inserts countries, then branches, then statuses, and keeping the signature's type order leaves that body unchanged. The three types are distinct, so the compiler would reject any swapped argument.

A few small tidy-ups go with this. isNeedUpdateCache can return the comparison directly without the temporary needed variable, keeping the same >= maxCashTime test. The String overload of setLoanParameter renames its parameter from string to value, matching the Int overload. The comment above the LoanApplicationRequest construction refers to shipName and principal, which probably do not match the request's field names. I'll name seaman_ship and seaman_principal there so the note about empty strings points at real fields, but I should confirm those names against the request class.

The other files need to change with this one. BranchDao, CountryDao and EmploymentStatusDao all name their insertAll parameter plants. That becomes branches, countries and employmentStatuses, and the _Impl classes must use the same names in both the signature and the insertion-adapter call. The CountryDao doc says REPLACE makes a re-insert overwrite a stored country. But the repository builds every CountyDbItem with id 0, and a row inserted with id 0 probably gets a fresh id, so only a stored id actually overwrites a row. I'll reword that comment. In practice this matters little because insetDataToDb empties all three tables before inserting.

One edge case is Kotlin named arguments. If any caller writes setLoanParameter(type, string = ...) or insertAll(plants = ...), the rename breaks compilation. I still need to search the project for such calls. Positional calls are unaffected. The @Synchronized annotation, the ordering that writes LAST_DATA_LOADED_TIME only after the inserts return, and the copying of branch contact lists into new ArrayLists all stay as they are.

Since behaviour should not move, the tests should pin down routing rather than anything new. A refresh should put countries into countryDao, branch results into branchDao and status results into emplStatusesDao, with no cross-over. After loading from the database, cachedBranches, cachedCountries and cachedEmploymentStatuses should each hold the list from the matching DAO. setLoanParameter with a String should still store the value and emit the pair on onStringParameterChanged. isNeedUpdateCache should return true exactly when the elapsed time is at least maxCashTime.